The position and size fields on the touch target class have names that hide what they hold. `anchorY` and `anchorZ` actually hold the box width and height, and `focusIndex` and `anchorX` hold the left and top offsets. Because of this, anyone reading the clip setup, the size setter or the status bar's layout has to work out the mapping from context. That is error-prone in code that does a lot of arithmetic on these values. I want these fields to carry names that say what they are. Behaviour must stay exactly the same, including the "-1 means use the screen size" convention.

The class has four public ints. `anchorY` and `anchorZ` default to -1. When either is not -1, it replaces `GlobalState.screenWidth` or `screenHeight` as the box width or height, both in the clip passed to `ScreenBridge.setClip2` and in the progress-bar drawing. The sized constructor stores its `width` and `height` parameters in them, but only when both are not -1. The size setter near the end of the class also stores its width and height there before calling `host.setScrollOffset`. `focusIndex` and `anchorX` start at 0. In the status bar subclass, `focusIndex` is computed as the horizontal centring margin and `anchorX` as the vertical offset. So the real meanings are left, top, width and height, and the current names say nothing useful. The existing comment even has to explain that anchorY and anchorZ override the box size.

I'll rename the fields to `left`, `top`, `width` and `height`. I'll keep them as public fields, not add accessors, because subclasses such as the status bar read and write them directly in layout arithmetic. Accessors would touch far more code for no gain here. Every assignment keeps its value: 0 for left and top, -1 for width and height in the plain constructor, and the same both-or-neither rule in the sized constructor. I'll also update the comments that name the old fields.

One thing to be careful about is that the constructor and setter parameters are already called `width` and `height`. After the rename they shadow the fields, so every store has to go through `this.`. The check `width != -1 && height != -1` in the sized constructor has to keep reading the parameters, not the fields. The status bar also uses `width` and `height` in comments to mean screen size, so I'll reword those to say "screen width" and "screen height" and avoid confusion. Beyond the status bar, any other subclass or caller that touches these public fields probably needs the same update. The compiler should flag any I miss.

Since nothing should change in behaviour, tests should pin down the values. The plain constructor should give left and top of 0 and width and height of -1. The sized constructor should fall back to -1 for both when either argument is -1. The clip should use the screen size while width or height is -1. The status bar should still produce the documented numbers: a 204 width and 18 left margin on a 240-wide screen, and a top of 188 for screen height 320 with a shrunk height of 100.